The mall scan-to-pay test no longer matches the app's flow. Before the pay screen opens, the one-card check now asks for the pay password. The test still expects the pay screen straight away and a password after confirming, so it fails. It should cover the real order of screens.

Today the test loads the mall page and fires the YQPAY JavaScript call with a 1500 fee. It waits for the shop activity to start something and takes that as a YFTPayActivity. It then clicks confirmButton and calls enterPayPassword("123456"). Starts now go through the card guard, and on login a stored pay password is cleared when the card number does not match the stored bound phone. So the first screen started from the shop is probably AuthCardActivity, which asks for the pay password. The pay screen comes only after that. I could seed the stored pay password in setup so the guard lets the start through, but that would hide the guard step. I want the test to walk through it.

The test will take AuthCardActivity from the shop and type the password into passwordView through PayAuthCardBinding. It then waits for that activity to finish and takes YFTPayActivity as the next start from the auth screen, not from the shop. On confirm it no longer enters a password. That relies on the 1500 fee being within the password-free limit, which I note in a comment and should check against the actual limit. The test should pin three things: the guard comes first, the pay screen follows it, and confirming alone ends in javascript:paySuccess() on the web view.